In SalaryReminderFragment and its sibling salary fragments, the method that binds views and sets up the toolbar is named chooseAuthMethod, even though it has nothing to do with authentication. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

In SalaryReminderFragment, the public method chooseAuthMethod finds the toolbar in rootView, passes it to AppUtils.setupToolbar, and looks up the other views. onViewCreated calls it before attaching the click listener to addButton. None of this picks an auth method. The name probably comes from the AuthFragment base class, and it misleads anyone reading the code. The same misnamed helper appears in the intro, type, help, choice, new-reminder and archive fragments, so I am renaming all of them to initViews at once to keep the pattern consistent.

The call order is the one edge case. initViews still has to run first in onViewCreated, because addButton is assigned inside it. The method here is public, so I will search the project for any outside caller of chooseAuthMethod on this class, and for comments that still use the old name. There is no logic to test. A build, plus a check that the screen still opens and the button still responds, is enough.